The WebView test class and the push test class each keep their own copy of the helper that gathers Robolectric log messages tagged "Unity". The two copies can drift apart. The tests should read Unity messages through one shared helper.

UniWebViewTest has a private static unity() that walks ShadowLog.getLogsForTag("Unity") and collects each item's msg into an ArrayList. PushTest already has a static unity() with the same loop, but it is package-private. Since both classes use the same import for ShadowLog, they are probably in the same package, com.nd.zsmy. I will drop the copy in UniWebViewTest and statically import PushTest.unity instead. I am choosing this over a new shared utility class because the logic already lives in PushTest and the duplication is small.

I am making PushTest.unity() public, so the import does not depend on the two classes staying in the same package. After the local helper goes, UniWebViewTest no longer needs ArrayList, so that import goes too. List is still needed. Call sites in UniWebViewTest should keep working without edits, because the imported helper has the same name and return type. The existing assertions on Unity messages cover the change. They should pass unchanged, which confirms the shared helper returns the same messages.